The space-application review screen no longer lines up with the rest of the app. Its lifecycle overrides use hook names that the shared base activity probably no longer declares. Its click guard calls a helper name that the sibling screens have dropped. Its applicant-icon loading goes through image-library calls with unclear names that are hard to read and probably do not resolve against the library. I want this screen to build and behave as before: load the application by id, handle back, agree and reject clicks through the same click guard, and show the round icon when a URL is present.

The activity overrides `initView`, `setListeners` and `loadDetail`. `initView` sets the content view, binds ButterKnife and reads `EXTRA_ID` into `applyId`. `loadDetail` calls `loadSpace` only when `applyId` is non-null. The sibling activities are being moved onto `initLayout`, `initListener` and `loadData`, so the base class probably declares those names now, and these `@Override`s would fail. I'll rename the three methods and keep their bodies as they are. The hook still sets the content view before binding, so the bound fields find their views. I'll also fix the comment that refers to the old method name. `ProxyInfoActivity` splits binding into a separate `initView` hook. I won't copy that here, because keeping setContentView, bind and the extra read together in `initLayout` is the smaller, safer move.

The click guard goes from `ClickUtils.isFastClick()` to `ClickUtils.isValidClick()`, matching the other screens. The switch still runs only when the guard returns true, so back, agree and reject keep the same gating. I should still check that the renamed helper keeps the same sense of true.

For the icon, the chain built from `d_2.a(this).h().b(...)`, `request.g().m()` and `request.a.c(mIcon)` becomes `Glide.with(this).asBitmap().load(...)`, `RequestOptions().centerCrop()` and a `BitmapImageViewTarget(mIcon)`. This mirrors what `HouseHoldDetActivity` and `ProxyInfoActivity` use. The `setResource` override that makes the bitmap round stays as it is. I'll keep the fully qualified option and target names rather than add imports, to keep the edit small. The empty-URL check still leaves `mIcon` at its layout default.

A test should pin down three things. `loadData` with a null id must not reach the presenter, and a present id must call `loadSpace`. The back click must finish the activity when the guard passes. The icon request must be made only for a non-empty URL.